The expired/failed-bids ("liubiao") investment record tab can misbehave depending on when the pager reports it visible. If the tab is the one shown first, the visibility callback can arrive before its view and adapter exist, so the first load either crashes or never happens. The fragment also depends on a second base activity type for its progress dialog rather than the base activity the sibling in-repayment tab uses. The tab should load its first page exactly once, whenever it is both visible and built, with the loading dialog shown and dismissed properly.

Right now initData deliberately does nothing, and the only trigger for the first load is setUserVisibleHint. When isVisibleToUser and mFirstLoad are both true, it clears mFirstLoad, casts the activity to BaseActivity2 to show the dialog, and calls requestData. The comment on that method already admits the weakness: requestData touches the list view and mAdapter, so it only works if the pager calls the hint after initView. For the initially selected page the hint can come first. Then either requestData runs against a null adapter, or, if that were merely skipped, mFirstLoad would still be cleared and the page would never load at all.

My fix is to gate the hint path on mAdapter != null, and have initView also check getUserVisibleHint() together with mFirstLoad once the adapter is attached. Whichever event arrives second does the load. Because mFirstLoad is cleared before requestData, the two paths cannot both fire. I keep the hint mechanism instead of loading unconditionally in initData, because that would send requests for hidden pager pages. I also switch the showProDialog and disProDialog casts to BaseActivity, matching TouziInShoukuanListFragment, which gets the same ordering fix. The javadoc on initData needs rewording, and the stale comment on setUserVisibleHint goes away. I should probably check that the hosting activity really extends BaseActivity.

A test should cover three cases: the hint arriving before the view exists, the hint arriving after initView, and the page becoming visible again. Each should give exactly one requestData call and one dialog.